Short codes are unsigned 64-bit integers, but the reserved-value check for CLIENT_ID, EXECUTING_TRADER and INVESTMENT_DECISION_MAKER treats large short codes that wrap to negative longs as reserved and rejects them. Such codes lie far above 10 and should be accepted like any other value of 11 or more.

Right now validateReservedShortCodes reads the id with getIdLong and returns early only when shortCode > 10. That is a signed comparison. Any short code with the top bit set, meaning an unsigned value above Long.MAX_VALUE, shows up as a negative long. It then falls into the reserved branch, where no role allows it, and it is rejected. The Javadoc even writes this down as intended behaviour, which is wrong for unsigned codes. I'll use Long.compareUnsigned(shortCode, 10) > 0 as the "not reserved" test and fix the comment to say the comparison is unsigned. Only the boundary check changes. Values 0 to 10 still go through the per-role rules.

A test should show three things. Values 0–2 pass for CLIENT_ID and 3 passes for EXECUTING_TRADER, while the other reserved values are rejected. Values 11 and up always pass. An id parsed from a decimal string above Long.MAX_VALUE, for example 18446744073709551615, now passes for all three roles. I should probably confirm that the string-based builder accepts such ids.